The settings dialog has two problems. It fails when opened with no device type set, because the title is built from that value. And when a template is applied, the checkbox tied to the period settings does not end up showing the template's saved state. The title should simply leave the device part empty when there is no device type, and applying a template should leave every checkbox matching the saved settings.

The shell title is made by replacing "{0}" in the "AppSettingsDialog.SettingsTitle" message with this.dt.toString(). If dt is null, that throws before the dialog is built. I'll substitute an empty string when dt is null. That keeps the title readable, and I won't touch how dt is set or passed in.

In the template-loading block, provideValue is called for "PERIOD" with the period spinner and btper, then for "PERIODS" with the periods spinner and btper_s. Setting the periods spinner fires its listener, which probably unticks btper, so the PERIOD state just applied gets lost. I could reorder the calls or stop that listener while loading. But the listener behavior is probably wanted during normal editing, so I'll call provideValue for "PERIOD" again right after "PERIODS", passing null for the spinner so only btper is restored. I'll add a short comment saying why. provideValue probably already handles a null spinner the way it handles a null text field, but that still needs a look. A test should open the dialog with dt null, and should apply a template where PERIOD and PERIODS are both enabled and confirm both checkboxes stay ticked.